When site events are logged first, the final row for the caller's own event carries values left over from those site rows. Only its log code is put back. The final row should hold exactly the caller's values, so logs reflect what really happened.

Right now one EventLogTable is built from the caller's arguments and reused for every insert. The site-approach rows (2100, 2200) change it through setters. At the end only setLogCode(code) is called before the last insert. Any other field changed for a site row stays changed in the caller's row, which is probably a site-specific value. That is the cause: the object is shared and only partly reset. Resetting each field one by one would be fragile, since any new setter in the site branches would need a matching reset. Instead I build a fresh EventLogTable from the same constructor arguments for the final insert, and I keep the shared object for the site rows.

When no site row fires, the new object matches the original one, so the output stays the same. The order of rows (2100, 2200, then code) stays the same. I also fix the comment above the shared object so it says the final row is separate. A test should trigger a site that is both newly near and newly visited. It should check that three rows appear in order and that every field of the last row equals the caller's inputs.